The ModelUtil helpers for walking wrapped table models use inconsistent names. Lookup is spread across find, unwrap and findModel, and index conversion uses toModelRow and toModelColumn. Callers can't tell which to use or what each returns. Unify them under clear, consistent names so the header and meta table code reads unambiguously.

In this table, editability and header tooltips both search the wrapper chain for a RowModel. They then convert a view row, or a mapped column, into the coordinates of that model or of the label source using ModelUtil.toModelRow and ModelUtil.toModelColumn. Those names are ambiguous, since "model row" might mean the model just below the view or the base of the model that was found. Other callers use ModelUtil.find or ModelUtil.unwrap for lookups that findModel already covers. I'm settling on findModel for lookup, and on toBaseRowOfModel and toBaseColumnOfModel for translating an index down to a specific model in the chain.

Here only the call names change. The arguments stay the same: the starting model (the view model, or the row model's source model for tooltips), the index, and the target (model or labels). The CellList check and the column range guard on tooltips keep working. MetaTable, DefaultCellConverter and TableHeaderDecorator need their find and unwrap calls renamed to findModel, and ModelUtil itself needs the renamed methods. Tests should confirm that a row or column passing through sorting or filtering wrappers still resolves to the same base index as before. The unwrap-to-findModel switch also needs checking to confirm it returns the same instance or null.